ReyStatusText extends a superclass whose name, f0_2, says nothing about what it is. That makes the status label hard to read and maintain next to the other text components. It should clearly read as a standard AppCompat text view, with the same behaviour and styling as today.

Today ReyStatusText subclasses f0_2 from androidx.appcompat.widget and calls its three-argument constructor with a defStyleAttr of 0. Its fields style and backgroundVariant pick the text colour, background tint and drawable shape. The superclass name is opaque, but it is used the way AppCompatTextView is. ReyTextView gets the same treatment in its own file, so I'm aligning both on AppCompatTextView. The alternative would be plain TextView, but that would drop AppCompat tinting and compat behaviour the styling probably relies on.

I'll keep the explicit 0 for defStyleAttr exactly as it is. Switching to the two-argument constructor could pull in the theme's default textViewStyle and change how the label looks. Only the import and the supertype change. The body stays the same, and style and backgroundVariant are untouched. A test should inflate ReyStatusText from XML and check that each style and backgroundVariant still gives the expected text colour, background tint and drawable as before.